The undo/redo history types use misleading names. One parameter is called fromTileSet, the cell lists are front/back or primary/secondary, and the id is groupId. Nothing says these are a color's cells before and after an edit. The names should state that, so history and undo code is readable and harder to get backwards.

Right now DesignActionList.addEntry takes fromTileSet, fromCell and toCell and wraps each cell in a singleton list for a DesignLayerGroup. That group stores frontItems, backItems and a public groupId. DesignPageMaps has primaryItems and secondaryItems. Undo calls replaceCells(groupId, back, front), redo swaps the order, and DesignView checks groupId and the back items to skip cells already toggled in a gesture. Working out that "front" means old and "back" means new takes effort, and "tile set" is wrong: the key is a color id, the same one that keys cellsByColor.

This is a rename with no change in behaviour. I rename to colorId, oldCells/newCells and previousCells/nextCells, along with their getters, and update every caller in DesignView and both the undo and redo branches. Each front must become old and each back must become new, so the argument order given to replaceCells stays exactly the same. A swap there would silently invert undo. A test should record an edit, undo it, then redo it, and assert that cellsByColor matches each state. That covers single groups, action lists and whole-map entries.